The native ad loading in this activity no longer builds against the ads library the project now uses. The library names its builders plain `Builder`. Its load callbacks are `OnAppInstallAdLoadedListener` and `OnContentAdLoadedListener`. Images come back as `NativeAd.Image`. This file still uses the older builder, listener and image types, so the module fails to compile and no native ads can show here. Bring this activity in line with the current API, as the quiz, earn and withdraw screens are being updated. Ad behaviour should stay exactly as it is now.

`loadNativeAd(small, container)` builds an ad loader from the `admob_native` string. It registers one callback for app install ads and one for content ads. Either callback inflates a small or full layout into the container. The method sets native options so video starts with sound on, ignores load failures, and loads a plain request. The populate helpers copy headline, body, call to action, advertiser, images and logo into the ad view. The app install path uses the first image when there is no video, and the content path uses the first image only when the list is non-empty.

The trouble is purely naming. The code refers to `AdLoader.AdLoaderBuilder`, `NativeAppInstallAd.NativeAppInstallAdListener`, `NativeContentAd.NativeContentAdListener`, `NativeAdOptions.NativeAdOptionsBuilder`, `AdConfig.AdConfigBuilder` with `setAdOptions`, `AdRequest.AdRequestBuilder` and `NativeAdImage.NativeAdImageEntry`. The library the project now compiles against exposes these as `Builder`, `OnAppInstallAdLoadedListener`, `OnContentAdLoadedListener`, `setNativeAdOptions` and `NativeAd.Image`. The callback method names `onAppInstallAdLoaded` and `onContentAdLoaded` already match, so the anonymous classes only need their declared interface changed. The image import switches from `NativeAdImage` to `NativeAd`, because the image type is now nested there.

I could wrap the loader setup in a shared helper and have every screen call it. The quiz activity and the earn fragment each carry their own near-identical `loadNativeAd`, which makes that tempting. It would also change how these screens are wired and mix a refactor into what should be a mechanical rename. Renaming in place keeps each screen's behaviour easy to compare before and after. It also matches how the other screens are being handled.

One point needs care. The options are passed through `AdConfig.Builder().setNativeAdOptions(adOptions).build()` into `builder.withNativeAdOptions(...)`. The quiz activity and earn fragment end up with the same pairing. I keep that shape so all call sites agree. If the loader's method actually expects `NativeAdOptions` directly, it will fail the same way in every file, and I should confirm its signature when compiling. The setting itself, `setStartMuted(false)`, stays unchanged, so video ads still start with sound.

Behaviour should not shift otherwise. Failed loads still leave the container as it was. A missing logo is still hidden with INVISIBLE, and missing price, store or rating still use INVISIBLE rather than GONE. In the app install path, `images.get(0)` is still read without a size check when there is no video. The quiz activity guards that call with a null and size check, so whether this path needs the same guard still needs a look. It is outside this rename. The other files already show the same renames for `AdRequest.Builder` and the listener types, and any remaining screens that build requests or loaders will need the same treatment, which I still have to check for across the project.

For verification, the first bar is that the module compiles with no remaining references to the old builder or image types. Beyond that, a test should load a native ad into both the small and full layouts and check a few things. The right ad view type should be inflated for app install and content ads. Headline, body and call-to-action text should be populated. The first image should be set when no video is present. A content ad without a logo should leave the logo view INVISIBLE. A video ad should begin unmuted.